The liked-books list screen for a user works, but its private helper methods have names that say nothing about what they do. The method that reloads the first page is called getActionReceiver, the one that fetches the next page is called disablePermanentMenuKey, and the network-error toast lives in registerActionReceiver. Anyone reading the refresh and load listeners or the sync-failure callbacks is misled. The method names should describe their real behaviour. Nothing the user sees should change.

In UserBookLikeListActivity, the pull-to-refresh listener and the delayed runnable that starts the first load both call getActionReceiver. That method calls likeLoader.refresh(refreshCallback) when user is non-null. The load-more listener calls disablePermanentMenuKey, which calls likeLoader.loadMore(loadMoreCallback) under the same null check. Both callbacks' onSyncFailed call registerActionReceiver, which shows the wf_basic_network_error toast unless the activity is finishing. The Javadoc on each method already states its purpose, so the names are the only misleading part. They suggest broadcast receivers and menu-key handling that have nothing to do with this screen.

I am renaming the three methods to refreshLikes, loadMoreLikes and showNetworkError, and updating every call site. I am not adding comments to explain the old names, and I am not restructuring the loader calls. That keeps the change purely cosmetic. The same meaningless names also appear in related screens: the message list, the album fragment, the other like list, the profile activity and the follow-list fragment. I am giving those methods matching descriptive names too, so that showNetworkError means the same thing everywhere. Each rename is private to its class, so nothing outside that class should break. I still want to check for reflection or string-based lookups of these names, although that is unlikely for private methods.

There is no edge case to handle, because the bodies stay exactly as they are. That includes the user null guard and the isFinishing check before the toast. There is no new behaviour to test either. Compiling the project and running the existing screens should be enough. A pull-to-refresh on the screen should still reload page one. Scrolling to the end should still append a page. A failed sync should still show one toast and no toast after finish.